ChatChannelArchivedListViewModel, like many other view models in the app, is still built by hand with all of its use-case dependencies passed in. We want Hilt to create and inject it, so it fits the project-wide move to Hilt-provided view models and screens no longer need manual factories.

Right now ChatChannelArchivedListViewModel takes RetrieveArchivedChatChannelsUseCase, GetUserIdUseCase, MuteChannelUseCase and the rest through a plain constructor. Hilt cannot build it, so something else has to create and wire it. I'll mark the class with @HiltViewModel and put @Inject on the primary constructor, the same way I'm converting RequestsModuleViewModel, FilterViewModel, TimeOffDetailsViewModel and the others. I'm keeping constructor injection instead of field injection so the dependencies stay private vals, and so tests can still build the class directly.

For this to work, every use case in the constructor needs a Hilt binding, either an @Inject constructor or a @Provides in some module. That still needs checking. The fragment that obtains this view model probably has to switch to the Hilt delegate and be an @AndroidEntryPoint, and any manual factory or old DI module entry for this class should go. A useful test is that the screen's Hilt graph compiles and the view model resolves with its dependencies. Its existing behaviour should stay unchanged.